The location source screen no longer builds against the reworked shared navigation and view model APIs. Its two navigation calls need to match them again, so that tapping a location still opens the parts screen or the location inventory screen exactly as before.

Today the click handler calls Navigator.toParts with a named isInventoryRedesignEnabled argument and reads viewModel.isInventoryRedesign as a property. Otherwise it calls Navigator.toLocationInventoryFragment with fragmentActivity, listener and locationSourceItemUi. The navigator's parameter names have probably changed with the related work, so these named arguments no longer resolve. The view model also seems to expose the redesign flag as a function now, in line with other fragments that now call isSCPMobileRadiusMeasure() and isScanCodeFeatureEnabled(). I will keep named arguments rather than switch to positional ones. There are several parameters, and names guard against silently swapping them.

The behaviour should not change. A non-null item still goes to toParts with NavigationMode.INVENTORY. The other branch, which the comment says is reached only for a null item, passes that value on. LocationInventoryFragment now wraps it with listOfNotNull, so it sends an empty list rather than a list holding null. A test should check both routes and that mode, workOrder and the listener still reach the inventory screen.